The pull-to-refresh list now puts a non-clickable header row ahead of its items, so the activity center list test, which treats the ListView's adapter as the plain list of activities, miscounts rows and inspects the wrong one. The test should keep checking the real activity rows.

Right now the test takes getRefreshableView().getAdapter() as a ListAdapter, waits for getCount() to reach 2, and expects row 1 to show "活动已经结束啦!" for the entry whose statusCN is "0". Once createRefreshableView() adds a header view, ListView returns a HeaderViewListAdapter wrapping the activity's adapter. Its count includes the header, so waiting for exactly 2 no longer matches two activities. Position 1 also becomes the first activity (statusCN "1"), not the ended one.

I could offset every index and count by getHeaderViewsCount(), as the trading record test does. Here I'd rather cast to HeaderViewListAdapter and call getWrappedAdapter(), the way the red packet and coupon center helpers do. Positions and counts then line up with the stubbed JSON again, and the rest of the test needs no index arithmetic. The cast should hold because the header is always added when the list is created, so the adapter is always wrapped. The test should still pin down that the two stubbed activities give a count of 2 and that the second row shows the ended text.